On the screen for choosing a distance range, tapping a row disables the other four, and they stay disabled even when the save request fails or the server rejects it. The user can then only resend the same range. A response without a "msg" field leaves the screen open with no feedback. Pressing back also does not reliably return code 10002 to the caller. After any unsuccessful save, the user should see the no-network state and be able to pick any range again, and back should always report 10002.

When a row such as rl_distance_100 is tapped, the handler shows its check mark and sets the other four rows to not clickable before the request starts. Nothing ever makes them clickable again. onFailure only calls loadNonet(). The non-200 branch also only calls loadNonet(). The JSONException catch only prints the stack trace. That last path is also taken when json.getString("msg") throws on a response that has no "msg" field, so that case shows nothing at all. Separately, the iv_back case calls finish() before setResult(10002, intent). I expect the result to be read when finish() runs, so the 10002 would probably be lost. I will set the result first and call finish() after it.

I want one small helper that makes all five rows clickable. I will call it on all three unsuccessful outcomes: onFailure, the non-200 branch, and the catch block. The catch will also call loadNonet(), so a malformed response behaves the same as a transport failure. Enabling all five rows, and not only the four that were disabled, keeps the helper independent of which row was tapped. The tapped row is already clickable, so this costs nothing. The success path stays as it is and closes the screen, so it needs no unlock. I also need to check whether the earlier check mark stays visible after a failure. The code only shows marks and never hides them here, so that may need attention separately.

The comments that say the rows are never re-enabled and that a missing "msg" leaves the screen open with no result need rewording to match the new behaviour. Tests should cover four cases. A transport failure, a non-200 errcode, and a body missing "msg" should each leave all five rows clickable with the no-network state shown. Pressing back should deliver 10002 to the caller.